The survey job test covers reporting a track from the player, but two other report paths have no coverage. One is reporting an artist from the artist page's menu. The other is reporting a lyric from the player's lyrics panel, which uses its own dialog and backend call. Either could break without any test failing. I want a test that goes through each flow as a signed-in user would: pick a reason, confirm it, and check that the app shows the expected toast. For the artist report the toast should carry the report number. For the lyric report it should show the app's confirmation message.

Today the job test signs a user in, opens the player, and opens ReportTrackDialog. It lays out that dialog's recycler view and clicks the child at index 1. It then clicks txtAction on the latest ShadowDialog and waits for a toast whose txt_share_count text contains "your report #". That whole sequence is written inline in the track test. To add an artist report and a lyric report I would have to repeat it twice more, so I want to pull it into shared pieces first.

I'll extract two static helpers. confirmFirstReason lays out the reasons list, taps a row, and confirms through txtAction. toast() returns the text of the latest toast, or an empty string when there is none, so each wait becomes a simple string check. The lyric dialog's rows probably don't take clicks on the row itself. I expect the listener sits on the title view, txt_share_count. So the helper checks hasOnClickListeners on that title and clicks it if it has one, otherwise the row. That seems better than giving each dialog its own clicking code.

The helper also clicks child 0 instead of the child at index 1 that the track test uses. "First reason" is a clearer contract, and any reason should be enough to send the report. I need to confirm that child 0 is a real reason row in each of the three dialogs and not a header. That matters most for the track dialog, whose old test deliberately skipped to index 1.

The artist path has to begin at a real MainActivity that reached the home screen. I'll build SplashScreenActivity, wait until it starts the next activity, and build MainActivity from that intent. Then I destroy the splash controller. On a device the system would destroy the finished splash, and its offline countdown could otherwise fire later and interfere with the test. The artist itself comes from the backend through getArtistData with artist_id=3 and is handed to homeFragment.onArtistClick. Once the ArtistFragment shows up, I click img_cover to open its popup, then click report inside the popup's content view. I wait for ReportArtistDialog and for its recycler view to be non-null. This touches fields such as rootView and popup on ArtistFragment, and homeFragment on MainActivity. I still need to check that the test can reach them.

For the lyric path I reuse PlaybackJobTest.play with trending tracks. I run a PlayerDelayedTask with argument 1, which probably triggers the lyrics fetch, and wait until the current track's getLyrics() is non-null. After that I click frame_action and wait for LyricReportDialog. The lyric report returns a different toast from the others: the string splash_dialog_task_message rather than a report number. So that check compares for equality with the resource instead of looking for "your report #".

The test should pin down several things. Each dialog has to be reached through its real UI entry point, not created directly. The backend call has to run, which the toast shows. And the artist and lyric reports have to keep their own distinct confirmations. I'll also update the class comment so it mentions the track, artist and lyric reports.